The deep-link parser checks whether a path segment is one of "d", "m" or "r" in two places: for paths with an "en" prefix and for paths without one. Both checks build the set of allowed segments through ArrayConversions.asCollection. Both should use the project's usual list helper instead, so the matching rules stay the same and read the same as other list-building code. Links that open a ReadingDestination must resolve exactly as before.

In DeepLinkParser, the three-segment branch with an "en" prefix and the two-segment branch without a prefix both test whether the matching segment belongs to {"d", "m", "r"}. Both also require rawFragment to be null, and both then parse the last segment with parsePositiveInt to build a ReadingDestination. The membership set is wrapped with ArrayConversions.asCollection(new String[]{...}). I want ListFactory.listOf over the same array. It probably gives a List with the same contains semantics, and it matches how lists are built elsewhere. That makes the comment about "d", "m" and "r" mapping to one destination the only thing a reader needs to know.

I am not pulling the three letters into a shared constant or switching to equality chains. The narrow goal is to swap the helper while the logic stays identical, and both call sites change together so they cannot drift apart. I still need to confirm that ListFactory is imported in this file and that listOf accepts an array. Nothing else changes. A test should pin down the behaviour: "en/d/5", "en/m/5", "r/5" and similar paths each give a ReadingDestination with the parsed id. Another letter, a non-positive id, or a present fragment should give null or fall through to the later checks.